The live-notice web fragment calls utility helpers through unclear single-letter names. `d.a(...)` gives the progress indicator colour and `b.b()` gives the version in the user agent. Readers cannot tell what these do, and the code breaks whenever the library is linked normally. It should use the library's real, descriptive utility names and behave the same as today.

Right now the fragment builds an AgentWeb with `useDefaultIndicator(d.a(R.color.main_txt_red_color), 2)`. It then appends `deviceType:android;app:knowledge;buildId:<packageName>;version:` plus `b.b()` to the WebView's user agent. Those imports from `com.blankj.utilcode.util` have names that say nothing about their purpose. From how they are used, `d.a` resolves a colour resource to an int, and `b.b()` returns the app version name. That reading matches `ColorUtils.getColor` and `AppUtils.getAppVersionName` in the utilcode library, so I'll switch the imports and the two call sites to those.

I'm not wrapping these in local helpers. The library's public API is the clear, standard choice, and the sibling web screens need the same fix anyway. `WebViewActivity`, `IntroduceFragment` and `LiveIntroFragment` use the same pattern, along with the EventBus, Jsoup, SpanUtils and RxJava equivalents. Those should be renamed alongside this fragment so the project stays consistent.

The user-agent string must stay byte-identical, because the web page probably parses `version:`. The indicator height of 2 and the JS interface registration stay as they are.

A test should check that the user agent ends with the real version name and that the indicator colour equals the resolved `main_txt_red_color`.